The location polling service reads its settings from the geofencing configuration through explicit Java-style getter calls. These are the polling interval and the notification title, text and icon. The configuration is moving to idiomatic Kotlin properties, and the service has to follow so it keeps compiling. The location request and the foreground notification must behave exactly as they do now.

In LocationPollingApplicationService, createLocationRequest sets the request interval from geofencingConfig.getGpsPollingInterval(). It sets fastestInterval to half of that value and uses PRIORITY_HIGH_ACCURACY. The notification builder takes its title, content text, ticker and small icon from matching getGpsPollingNotification…() calls. The config is being exposed as Kotlin properties, so these accessor calls should become property reads: gpsPollingInterval, gpsPollingNotificationTitle, gpsPollingNotificationContent and gpsPollingNotificationMipmapId. If the config becomes a Kotlin class with vals or a data class, the explicit get…() methods probably stop existing or get flagged. Switching to property syntax is the straightforward fix. I'd rather not add shim getters back onto the config, because they would keep two ways to read the same value.

The values must stay the same. The interval is still halved for fastestInterval, and the ticker still reuses the title. One thing to check is that the interval property keeps the numeric type that LocationRequest expects, so the division by 2 behaves as before. Other callers of these getters elsewhere in the project probably need the same update, so I'll search for them. A test should check that the built LocationRequest has the configured interval, half of it as fastest interval, and high-accuracy priority. It should also check that the notification carries the configured title, text and icon.